The touch handling for the devotion text in the devotion detail screen and the messages screen carries click-tracking flags that are set when a link or image span is tapped and cleared on release, but nothing ever reads them. The comments around them describe the flags as steering word selection, which is misleading. The expansion comment in the detail screen also no longer matches how highlights are reloaded. The wanted result is the same tap behaviour, with no dead state and comments that describe what the code actually does.

In the devotion detail activity, `isLinkedClicked` is set to true in the link span's `onClick` and reset to false in the ACTION_UP branch when the release lands on a `ClickableSpan`. The messages activity does the same with `isLinkedClicked` and `isImageClicked`. Neither activity ever reads these values. What skips word selection is the `onLink` check: it asks the spanned text for `ClickableSpan`s at the tapped offset. So the flags are pure bookkeeping. The comments ("clears isLinkedClicked", "resets the two flags", "marks the tap as an image tap so onTouch skips word selection") suggest they matter, and that is how they would mislead the next reader.

I am deleting the fields, their assignments and the now-empty else branches, and rewording the comments so they only say that a link or image tap selects nothing. One alternative would be to start reading the flags somewhere. That would duplicate the span lookup, and it would also depend on the order of `onClick` relative to `onTouch`, which is fragile. The span check already decides the right thing from the touch position alone.

The bottom sheet comment says the collapse branch empties `highLightList` so that `addAll` does not duplicate entries. It probably needs to say instead that the success handler of `getHighlights` replaces both lists. I still need to confirm that in the view model before I rely on the new wording. A test should pin down that tapping a link opens it without selecting a word, that tapping an image plays the video without selecting, and that repeated sheet expansions do not duplicate highlights.